The edit-mode image adapter for documents still carries its own copy of list plumbing: inflater setup, item count with a null check, item lookup and position ids. The other list adapters are moving onto one shared base for this. This adapter should join them, keep showing exactly the images it is handed, and treat a null list as empty, so list handling lives in one place.

Right now DataBaseImageAdapter extends BaseAdapter directly. It stores the inflater and the caller's images list as given, even if null. getCount guards against null, getItem returns images.get(position), and getItemId returns the position. This is the same boilerplate the sibling adapters are shedding. I move it onto ListDataAdapter<ImageVo>, which keeps the inflater and the data list, replaces null with an empty ArrayList, and supplies getCount, getItem and getItemId. That lets the null check and both private fields go. The delete listener stays as its own field.

I pass refill as false, not true. The adapter has always held the caller's own list. The screen probably removes an image from that same list on delete and then calls notifyDataSetChanged. Refilling would empty the caller's own list on each setData. getView still needs a look: it must read from data or getItem, not the old images field, and use the inherited inflater.

One edge changes. A null list used to stay null, so getItem would fail, and a later list set by the caller was never seen. Now it becomes a fresh empty list. A test should pin that a null list gives a count of zero, and that a removal from the caller's list shows up after notifyDataSetChanged.